Emoji support is set up at app start through calls that are unclear and hard to maintain: m4.e, x3.e, and hand-written locking on m4.a.h and m4.a.g. Emoji rendering should be set up through the standard emoji compatibility library. When the device has no emoji font provider, app start must still go smoothly.

Right now onCreate in HorizonApplication builds a config by calling m4.e(this, x3.e()). It then runs a double-checked lock on m4.a.g, and if m4.a.h is still null it assigns m4.a(config) to it. What these names mean is unclear. The code repeats by hand the "create the shared instance only once" logic that EmojiCompat.init already provides. I want to replace all of it with DefaultEmojiCompatConfig.create(this) and EmojiCompat.init. That drops our own locking and the direct writes to the static field.

The edge case is that DefaultEmojiCompatConfig.create returns null when the device has no suitable font provider. So I call init only for a non-null config and otherwise leave EmojiCompat unset. I note that in a comment. The emoji2 dependency probably needs adding to the build file, and any other callers of m4.a still need a check. A test should confirm that startup succeeds when the config is null, and that a second init keeps the same instance.